The protocol dialog activity's onCreate keeps a Window local that is used only once, so the code is noisier than it needs to be. Tidy it so the window sizing reads as one direct statement, with no change to dialog size or behaviour.

Right now DialogActivityProtocol2 calls setContentView with ac_dialog_protocol2, then stores this.getWindow() in a local Window, and uses it only to call setLayout with MATCH_PARENT width and WRAP_CONTENT height. The local adds nothing. It also brings in an import of android.view.Window that exists only for this line. I am calling setLayout straight on getWindow() and dropping that import, since nothing else in the file needs it. I could keep the variable in case more window tweaks come later, but there are none now, so a single call reads better.

The order has to stay as it is. Sizing still happens after setContentView, so it applies to the inflated dialog, and ButterKnife.bind still comes after both, as its comment requires. The comments stay where they are. Behaviour does not change. A quick check that the dialog still opens full width with height following its content is enough, plus a compile to confirm the import removal.